A student enrolled in a course who has no final situation recorded yet cannot see their student situation page properly. The page should still load for such a student and show their course, with the current situation left empty.

The query built in AbstractSituacaoDeAluno joins the student table to the course, the degree tables, the partial situation and the final and partial qualifications with LEFT_OUTER_JOIN. The final situation, tableSitaluByCdSituaFin, is the exception: it uses JoinType.NORMAL. For a student with no final situation code, that inner join drops the row, so the page finds nothing for them. The fix is to make that join LEFT_OUTER_JOIN like its neighbours. Where the page reads the final situation, it should then probably get null, and that code needs a check so it yields an empty string rather than failing.

A test should insert a student into course 10101 with a history row for the current year and no final situation, log in as that student, and open SituacaoDeAluno. It should expect status 200, "situacaoAtual" empty and the course name present.